Several API-level checks compare SDK_INT against bare integers such as 30, 24 or 28, so readers have to recall which Android release each number means. The checks should name the release instead, with behaviour unchanged, so they read clearly and are easy to audit.

In PlatformFlags the static setup sets defaultFlags to 0 and then runs four separate guards, each `SDK_INT >= 30`, before calling e4.b with 30, 31, 33 and 1000000. The number 30 is API level R. Nothing is wrong with the logic. The trouble is that the literal 30 in the guard sits next to e4.b(30), which is a different kind of value. A reader can easily mix them up. So I replace only the guard constants with Build.VERSION_CODES.R and leave the e4.b arguments alone. Those arguments are not SDK levels, and the existing comment says their results are unused.

The same cleanup goes through the other API checks: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 24 becomes N, 29 becomes Q. The `> 23` check keeps its strict comparison and becomes `> M`. Every constant must equal the old literal exactly, so no boundary moves. PlatformFlags probably needs a Build import if it does not already have one. A test can pin that e4.b is reached at API 30 and above and skipped below, and that defaultFlags stays 0.